Several list screens in the app name their ListView local variable petListView. This includes the labour viewer, pay sheets, attendance marking, invoices, quotations and preferences screens. The name is misleading in a labour and invoicing app and confuses anyone reading the code. Each variable should be named after the data its screen actually lists, with no change in behaviour.

In onCreate, each activity looks up its ListView by id and stores it in a local named petListView. It then sets the empty view, attaches a cursor adapter that starts with a null cursor, and registers an item click listener. The name is unrelated to what these screens hold, which is labours, invoices, quotations or preferences. It makes the code harder to read and suggests the screens share a purpose they do not.

The fix is a pure rename of a local variable. In AddNewLaboursViewerActivity it becomes labourListView, matching the labour_list id and the AddNewLaboursViewerCursorAdapter it binds. The other labour screens get the same name. Invoices, quotations and preferences get invoiceListView, quotationListView and preferenceListView. The mQuotationsCursorAdapter field in AddA_PreferenceActivity holds a PreferencesCursorAdapter, so its name is also misleading. I leave it alone because renaming a field is outside this local-only cleanup. Because the variable is local, every use sits within onCreate, so the listener bodies need no change. No test is needed beyond a clean compile and the lists behaving as before.